The GraphQL response adapters report missing required fields through a helper imported from the image-loading library's size package, and the related adapters also use unrelated classes from that library and from androidx.biometric. Parsing code should depend only on Apollo's own API for these checks, so its dependencies are clear and correct.

In the Person adapter, fromJson returns a MangaFragment$Person when name was read. Otherwise it calls SizeKt.missingField(jsonReader, "name") from coil3.size and then does throw null. That call sits outside Apollo, and it is unclear why a size utility from an image library is the thing reporting parse errors. Apollo already has an equivalent missingField in com.apollographql.apollo.api.Assertions. So I import Assertions, drop the coil3 import, and point the call there. The throw null stays in place after the call, and so does the control flow.

The same pattern appears in the sibling adapters: Poster, the Kitsu Node/FindMangaById/FindMangaBySlug/Data adapters, and PersonRole. A few of them also build a BiometricPrompt where they mean ObjectAdapter, or type StringAdapter as CompiledArgument where it should be Adapter. I fix all of those together. A test should check that a Person object without "name" still fails with Apollo's missing-field error that names "name".